The search box's editor-action listener in OnlineNoCategorySearchActivity names its parameters p0, p1 and p2. This makes the action and key-event checks hard to follow. The parameters should get descriptive names so the handler reads clearly, and behaviour must stay exactly the same.

The listener on edt_search overrides onEditorAction with parameters named p0, p1 and p2. The body compares p1 against IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, then requires p2 to be non-null before it reads the current text. A reader has to know the TextView.OnEditorActionListener signature to tell that p1 is the action id and p2 the KeyEvent. The comments already describe the behaviour in those terms, but the code does not say it. Renaming to textView, actionId and event lines the code up with the comments and the interface. Kotlin does not bind override parameter names to the Java interface's names, so renaming is legal and callers are unaffected.

This is a pure rename. I leave the conditions, the null-event check and the blank-input handling exactly as they are. I am not fixing the ignoring of null events, because that belongs to a separate decision. The first parameter stays unused. Nothing outside this anonymous object refers to these names, so no other code has to change. Any test only needs to confirm that the existing search behaviour is unchanged: a search or unspecified action with a key event triggers the search, and a null event does nothing.